The Pelta Vio match screen and the news, videos and media listing pages type their list fields inconsistently. Some hold an opaque `qv.b_2` collection, others a `ContentList`. The pager that builds each tab page reads these fields through those types. All of these list fields should use one standard immutable list type. Then the page code and its models agree on a single, readable collection type.

The pager lambda builds each tab page today. It pulls `categoryFilter` and `webPath` from the selected `PeltaVioTabUi`. It pulls `matchGid`, `matchClassIds`, the team ids and models, scorecard, standings, season stats and `broadCasterList` from `PeltaVioMatchContext`. Then it passes them on with the shared nested-scroll modifier. Its three list locals are declared as `qv.b_2`. The model classes are moving to `kotlinx.collections.immutable.ImmutableList`. `PeltaVioTabUi` and `PeltaVioMatchContext` currently declare those fields as `ContentList`, and NewsPage, VideosPage and MediaListingPageContent use `b_2`. So the locals here have to follow, or assignment from the fields stops type-checking.

I am only retyping the three locals, not widening them to a plain `List`. `ImmutableList` keeps the stable, read-only contract that the page composables probably rely on for skipping recomposition. I still need to check that whatever receives `categoryFilter`, `matchClassIds` and `broadCasterList` further down accepts `ImmutableList`, and update those signatures if not. Nothing else in the lambda changes. The modifier, the constant true argument and the zero flags stay as they are. A test should build a match context and tab list with immutable lists and confirm each page gets the same list instances, contents and order as before.